loadZone in SampleZones declares a local `zone`, assigns the query result to it, then returns it. The variable adds nothing and makes the method harder to read. Return the single matching zone directly, with no change in behaviour.

Right now loadZone declares `Zone zone` at the top and only assigns it at the end, from CoreIterableEnhancement.single(result) cast to Zone. It then returns it on the next line. The query building is fine. Code, ZoneType and Country are chained as restrictions, each building on the previous one, and then selected. Only the temporary is redundant. I'll return the cast expression directly. I'm not introducing a helper or restructuring the restriction chain, because the chained restrictions and their comment explain why all three filters are needed, and inlining them would lose that. The same kind of pass-through local is being removed in several other classes, so this fits that cleanup.

Behaviour must stay identical. `single` is still called on the same result and the same cast to Zone is applied, so whatever it does when no row or several rows match is unchanged. A test should pin down that loadZone for a known code, type and country, such as the one behind getCalifornia, still returns that zone.